The status-details callback and its sibling callbacks on the status update screen extend a parent class with unclear single-letter names. They override a method `a`, take an error object of type `d`, and call `b()` and `g()`. Nobody can tell which AQuery callback API these stand for. The callbacks should use the library's readable callback, status, context and message names, keeping the same behaviour.

Today StatusDetailsCallback extends `com.a.b.c<JSONObject>` and overrides `a(String, JSONObject, com.a.b.d)`. When the JSON is null, it shows a Toast built from `statusClient.b()` and `error.g()`. These stand for AQuery's AjaxCallback, its `callback` hook, AjaxStatus, the client's `getContext()` and the status's `getMessage()`. I plan to import `com.androidquery.callback.AjaxCallback` and `AjaxStatus` and rename the override to `callback`. I'll switch the Toast to `getContext()` and `getMessage()`, and leave the JSON parsing branch as it is.

The same pattern sits in ModelLoadCallback, ReasonsLoadCallback, ManufacturerLoadCallback, VariantLoadCallback and StatusUpdateCallback, so I'll change them together. Otherwise some classes still point at the single-letter types. Whatever `statusClient` and `reasonClient` are declared as in MobileStatusUpdate probably needs the same move to the AQuery type so that `getContext()` resolves. I still need to check that, along with any place that passes these callbacks to the client. The main risk is the `@Override` on `callback`. If the signature doesn't match AjaxCallback, the build fails. A test should confirm a null result still shows "Error:" followed by the status message.